The add-vehicle screen still depends on the old core packages and no longer fits the current app modules. It uses the former brand, model and year pickers, the old click helper, the old tracking and selected-service helpers, the property form of the base activity's view model class, and vehicle type names and view model fields that have since been renamed. The screen should build and behave as before on the current base activity, view model, pickers and analytics: pick brand, model and year, save, send the tracking event and return the result.

Right now AddVehicleActivity takes its click helper, its three picker dialogs, TrackingEvent and SelectedService from the old core packages. It declares viewModelClass as an overridden property. It handles the save response through viewModel.addVehicleResult and switches on VehicleType.VEHICLES, EKSPERTIZ and MOTORSIKLET. It also reads plateNumber and titleText from the view model. TrackingActivity is being moved onto getViewModelClass() and the app-level helpers in the same way, so the base activity has probably already changed shape, and this screen has to follow.

The view model gives the new names. The typed plate is now in searchText. addVehicle() builds a CreateVehicleInfoRequest, and its doc comment says the new vehicle's id comes back in yearsResult. So the save observer has to watch yearsResult instead of addVehicleResult. The plate sent in the OM.vehiclePlate parameter should come from viewModel.searchText, and the title is set through nameInput. The click helper becomes app.ui.util2.setSafeOnClickListener. I import it under the alias setOnClick, as TrackingActivity does with its own alias, so every click call site keeps its current form.

For the pickers I move to BrandSelectDialog, BrandModelPickerSheet and SelectProductionYearSheet. I set their callbacks to BrandSelectedCallback, ModelSelectedCallback and YearSelectedCallback built with the activity, instead of inline lambdas. The new pickers' onBrandSelected, onBrandModelSelected and onProductionYearSelected probably expect those callback types rather than Kotlin function types. I still need to check that each callback does what the old lambda did: saveBrand, saveModel, and setting yearText. The argument keys BRANDS, VEHICLE_TYPE and BRAND_MODELS, and the fragment tags, stay the same, so whatever the pickers read from their arguments must still use those keys.

For analytics, TrackingEvent becomes AnalyticsEvent2 and trackAnalytics becomes trackAdjustEvent. The ServiceCode value now comes from IssueSelection.selectedIssue.code instead of SelectedService.code. For the types, VEHICLES maps to AUTOMOBILE and MOTORSIKLET to MOTORCYCLE. The EKSPERTIZ branches in both the analytics check and the title block now use VehicleType.EMPTY, so EMPTY gets the car title and icon and sends the car tracking event. The brand picker still passes EMPTY when no type is selected. The vehicle name string stays "motorsiklet" for motorcycles and "car" otherwise. I add an else branch to the title when, probably because the compiler requires that when to be exhaustive now. Any other type still keeps the view model's default title and icon.

Edge cases I keep as they are. A success with null data leaves the screen open and sets no result. A year, brand or model that is unset is still sent as the text "null", because toString() is called on a null value. Types outside the three tracked ones still finish with RESULT_OK but send no tracking. Keyboard focus is still cleared after the year sheet is shown. The addVehicle() that the screen calls must be the new view model method that fills userName and sessionId from preferences, and I need to confirm the save button calls it.

A test should pin down the following. Saving with a motorcycle type sends ADDED_MOTORCYCLE through both analytics paths, with the service code and the searched plate. An AUTOMOBILE or EMPTY type sends ADDED_CAR. A success from yearsResult with data finishes with RESULT_OK. Choosing a brand, model or year from each picker updates the matching view model field. The titles for AUTOMOBILE, EMPTY and MOTORCYCLE should also be checked against the expected strings and icons.